The import dispatch list adapter refers to its row holder by the odd type name `ImportDispatchAdapter$ViewHolder`. It is unclear where that type is meant to live, and the adapter itself declares no holder. The view injector for the row expects a holder with five text fields. It should be clear that the adapter owns a holder for one row's text views, and that the injector binds that holder by its proper name. Then the adapter builds, and each row's views are bound and reused from the row's tag. The other plan and dispatch adapters need the same treatment.

Today `getItemView` inflates `item_import_dispatch` when there is no `convertView`. It builds an `ImportDispatchAdapter$ViewHolder` from it, stores that in the tag, and on reuse casts the tag back to the same odd type. The adapter declares no holder of its own. The injector class assigns `tvNameZh`, `tvNameEn`, `tvKbbw`, `tvZbsj` and `tvZbdd` on that target, with `tvKbbw` bound to `R.id.tv_dispatch_kbbw`. The fix is to declare a static nested `ViewHolder` inside the adapter with those five `TextView` fields, each marked `@InjectView` with the matching id. Its constructor calls `ButterKnife.inject(this, view)`. The field, constructor call and cast then use plain `ViewHolder`.

I keep the fields package-private and the class static, because the injector assigns them directly and runs without an adapter instance. Private fields would block that. ButterKnife finds the injector by the holder's class name plus "$$ViewInjector". The nested class's binary name is `ImportDispatchAdapter$ViewHolder`, so `ImportDispatchAdapter$ViewHolder$$ViewInjector` still matches. Only its `inject` and `reset` signatures need to name `ImportDispatchAdapter.ViewHolder`. The same pattern applies to `ImportPlanAdapter`, `ExportPlanAdapter` and `ExportDispatchAdapter`, each with its own ids and, for the plan adapters, an `ImageView` flag. Any remaining injector for those still needs a look.

`findRequiredView` fails and names the field if an id is missing. I still need to check that `item_import_dispatch` really contains all five ids, including `tv_dispatch_kbbw`. A test should inflate the row, build the holder, and assert that all five fields are non-null. It should also check that a reused `convertView` returns the same holder from its tag.